When a client rates a finished ride from My trips, the review form does not reliably describe that ride's driver. If another ride is open on the map at the time, the form can show the driver details of that open ride rather than of the ride being rated. When no driver photo is available, the photo area can stay empty. The form should always name the driver and plate of the ride being reviewed and always show a picture, falling back to the default image when there is no photo. Otherwise clients may rate the wrong person.

Today the qualification tests build their form with a helper that creates a fresh client, opens My trips, filters on Previous, taps the Anděl ride and taps "Rate ride". That client never has another ride open, so whatever driver state main holds is either empty or happens to match. The helper also takes a ride map it never uses. The only check on the driver is that imgprofiledriversqualific is shown. Visibility says nothing about whether an image was loaded, and the tests never look at the name or plate labels.

I suspect the review form fills its driver labels and photo from main's fields for the current ride, such as _photodriver, instead of from the finished ride being reviewed. The tests cannot see that while main has no current ride of its own. To expose it I need a client whose main state points at a different ride and driver. So the helper will take an existing Phone and an optional current ride address. When that address is given, it first opens My trips, taps that ride and taps "Open ride", so main keeps that ride's driver. Only then does it go to the previous ride's review. Passing null keeps the old path for the star test, which has no reason to care about the driver.

In the first test I add a second ride, 1004, before the 1002 one that gets reviewed, and open Hlavní nádraží on the map. The form must still read "Jana" in lblnamedriverqualific and "2CD 6789" in lblplacavehiclequalific. The photo check changes from "shown" to "the ImageView really has a drawable", done through a small helper that casts the found view.

The empty-photo case goes into the refusal test, which I rename to say so. There the open ride, 1005, is created with its driver photo set to null, and I assert that main._photodriver ends up as the string "null". That is the form the value takes, and the form has to treat it as "no photo" rather than a usable path. Even with that value in main, the review form must end up with a drawable, whether that is the reviewed driver's photo or the default image. A literal "null" string and an empty value should both fall back to the default. I still need to check how the page tells them apart.

Each test creates its own client with client(phone, true) and then calls the helper. The rides are added first, and the ride map is kept only where the test later uses it. The page code that fills the form has to change with the tests. I also need to check that opening a current ride and then leaving for My trips does not reset main's driver fields. If it did, the first test would pass without exercising the bug.